When the pointer rests on a toolkit button that has a secondary label, that text should appear as the button's tooltip in the window. Nothing currently checks this. Since the tip relies on a hover timer and on how the tip container is shown and hidden, it can break without anyone noticing, and users then lose the short description of what a button does. The goal is a dependable hover tooltip that shows the button's secondary label, plus a guard that fails if it stops doing so.

Right now openWindow builds the TestWindow as a local inside the invokeAndWait lambda, so the tests can only reach the panel and the layout. To check a tooltip I need the window itself, because the tip is visible through window.contentPane and its text through window.titleLines. I'll make the window a field of the test class, next to panel and layout, and assign it in the same spot. The existing setup otherwise stays as it is.

The test builds a LabelField on the panel at layout.placeAtStartGrid(0, 0, 6, 1). Its action is a LabeledAction with a null main label, a no-op act, and a secondary label of "Opens a file". After panel.resizeToComponent, the test sends real MOUSE_MOVED events to the button's component. Calling the hover timer directly would be easier, but sending events also covers the listener path a user actually goes through. The tricky part is the start-up state. The tip container starts out visible, and the first tick that has a message hides it. So I move the pointer twice, at x 5 and then x 6 with y at 5, and sleep 300 ms after each move, so the hover logic sees a pointer that has moved on and not a single stale event. The hover timer only shows a tip once its message is 1.4 s old, so I wait 2000 ms before asserting, which leaves some margin.

On the event thread, the test then checks that window.contentPane is visible and that titleLines[0] equals "Opens a file". Because it depends on sleeping, the test could be fragile on a slow machine. The margin past 1.4 s is meant to limit that. Whatever else is needed to make the tip actually appear probably sits in the toolkit or window code and still needs a look there.